The video visit controller still uses the old user profile type when it reads the signed-in member from SDK state. Elsewhere in the SDK the logged-in user is now a User2, so this controller no longer matches the shared model and should use User2 too.

Today VideoVisitController reads the member_id hidden field, parses it with AppUtils.parseIntOrDefault, and pulls SdkState.userProfile into a UserProfile local. It then compares getMemberID() against the parsed id to decide whether to return the first name. Login already builds its user with User2.createUserWithData, so the user model is probably now User2 across the SDK. The field SdkState.userProfile is probably typed as User2 as well, which would leave the UserProfile import and local out of step. I'll confirm both before I rely on them.

The fix is narrow. I swap the import and the local's type to User2 and leave the logic alone. That means the null check, the getMemberID() comparison and the firstName null check stay exactly as they are. I need to check that User2 offers getMemberID() with the same int semantics. A test should pin down three cases: with no member_id field the result is null, and with no profile or a different member id the first name is returned.